Opening the member centre (ThreeDistributionActivity) before the Mine tab or the profile has loaded the customer once makes the screen crash. No avatar is stored locally at that point, and the screen tries to use it anyway. The screen should open normally and show the customer's name and member level even with no stored avatar. The status-bar setup on API 19–20 should also no longer risk throwing.

In the customer-info onSuccess callback, the screen parses the response into customerInfo. It then reads a CustomerInfo.UserInfo from WriteOrReadObjectUtils.readData and calls userInfo.loadImage on it with no check. That stored object only exists after the Mine tab or the profile has loaded the customer, so on a fresh login readData probably returns null. The resulting NullPointerException stops tvName and tv_dai from ever being filled in. I could fall back to an avatar from the response, but the comment notes the avatar is not in this response. So I only skip loadImage when userInfo is null and leave the default icon. The rest of the callback runs as it does now. The test should start ThreeDistributionActivity for a new customer before openMemberCentre and check that tv_dai reads "普通会员".

In the translucent status bar path for SDK 19 to 20, requestWindowFeature(Window.FEATURE_NO_TITLE) throws if it runs after setContentView. I keep the request but make it only when getWindow().hasFeature reports the feature is not already set, because the theme may already have left out the title. I am not moving the call earlier, since it sits inside a helper that is called later.